The cloud save sync code is written against a task API (OnCompleteListener, Task) that the project's task library does not provide. The library that actually runs the drive calls uses a different completion-listener interface, so CloudScanCallback cannot be registered on those tasks and the folder scan never runs its completion logic. It should plug into that library directly, with unchanged behaviour.

Today CloudScanCallback implements OnCompleteListener and handles everything in onComplete(Task). It reads request.remoteFolder.depth. If the depth is not 1 or task.isSuccessful() is false, it sets drive.hasError, and at depth 6 it also refreshes the remote folder. It then casts task.getResult() to a list of DriveApi.DriveFile and returns unless the task succeeded, the list is non-null and the depth is 1. The sibling callbacks and CloudSaveSync are moving to the h3 interfaces: d_2 with a(i_2) as the listener, i_2 as the task, p() for success and l() for the result. This class has to follow, or it cannot be handed to the listener-registration call. An adapter from the old Task onto i_2 would keep a dependency on an API the build does not supply, so I switch the class over directly, the same way CloudDriveCallback2 does.

The names are unclear, so the mapping is where a mistake would slip in. p() must mean success and l() must mean result. I keep the order of the checks as it is. Whether l() throws on a failed task, and whether DriveApi.DriveFile is still the right element type given that CloudItemTask now casts to TaskRunner.DriveFile, both still need a look. A test should pin four cases: a failed task sets hasError and queues nothing; a depth other than 1 sets hasError; depth 6 triggers the refresh; a successful depth-1 result goes on to queue transfers.